The reader code is full of redundant casts, such as `as? ReaderDelegate` on the delegate weak reference. These casts hide type information, can fail silently, and trigger compiler warnings. The JS bridge should call the reader delegate directly through its declared type, without the redundant cast or an unused import.

In `ArticleJsImpl`, the tip-click handler parses the JSON payload, then takes `activity.readerDelegate?.get()` and casts it with `as? ReaderDelegate` before calling `onTipClicked` with the "entityId" and "tip" values. The same pattern appears in the other reader helpers that are being cleaned up alongside this file. That makes me think `readerDelegate` is probably already a weak reference typed to `ReaderDelegate`, so the safe cast is a no-op the compiler flags as useless. I need to confirm that declaration before dropping the cast. If it were looser, removing the cast would stop compiling rather than change behaviour.

Once I confirm the type, I can call `?.let` straight on `get()` and delete the `ReaderDelegate` import, which nothing else here uses. The null cases stay the same: a missing delegate or a collected reference still skips the call. JSON errors are still handled by the surrounding try. A test should confirm that a tip click with a valid payload reaches `onTipClicked` with both strings, and that a null delegate does nothing.